The digital key module carries redundant and raw-typed code. It builds the app data object through a fully qualified JSONObject name even though the type is already in use in the file. It stores the provider class as a raw Class, and it casts a result that is already typed. This produces compiler warnings and reads poorly. The code should compile cleanly and read idiomatically, with behaviour unchanged.

The setup path in DigitalKeyModule parses appdataString with the qualified org.json.JSONObject constructor. The declared type on the same line is the short JSONObject, so the qualifier adds nothing. The class returned by DigitalKeyProviderFactory.createKeyManagerWithStayData is held as a raw Class. asSubclass(DigitalKeyProviderInputProtocol.class) then yields a Class of a subtype, yet the code still casts the newInstance result to DigitalKeyProviderInputProtocol. Using Class<?> removes the raw-type warning, and the explicit cast becomes unnecessary because newInstance already returns the protocol type. Keeping asSubclass matters. It is what turns a class outside the protocol into a ClassCastException at that call, which the existing comment says should fail with -1. An unchecked cast would not serve that purpose.

I am applying the same kind of cleanup in other files: the factory's switch, SplashActivity's findViewById, and NotificationsMenuCode's int cast and ternary. None of these should alter runtime behaviour. For tests, I want to pin down that a valid provider class still invokes the callback with 1. A null class should not produce 1. A class that does not implement the protocol should still leave provider null and not report 1. The comment says that case gives -1, but I should confirm what actually happens.